Opening the contact profile screen with an empty account should show the "传入的帐号为空" toast and close the screen. Instead, leaving this way probably crashes, because the activity's own onCreate ends without the parent lifecycle call. Callers passing a bad account should get a clean exit, not a crash.

Right now onCreate reads the intent extras, and if account is empty it shows the toast, calls finish() and returns before super.onCreate runs. Android expects every onCreate to reach the parent implementation. Finishing does not excuse that, so this path probably throws SuperNotCalledException rather than closing quietly. The existing comment even claims the early return is deliberate, so it has to be corrected too.

The smallest fix is to call super.onCreate(savedInstanceState) inside the empty-account branch, before the toast and finish(). Moving the check after the main super.onCreate call would also satisfy the framework. But BaseNimActivity probably inflates the layout and calls onViewCreated from there, which would build the presenter with an empty account. I still need to check whether the early call has the same effect, since the presenter is null in onDestroy only if onViewCreated never ran. I'll reword that comment to say so and keep the null check. A test should start the activity without an account and confirm it finishes without crashing and survives onDestroy.